The application's shared handler has a vague name, so it is easy to confuse with screen-local handlers such as the scan screen's scanHandler. Rename it so its role is clear, and update every caller without changing when scan timeouts, upgrade checks or bind retries run.

Right now the device scan screen schedules its 5 s scanTimeout on MainApplication.handler. A new scan first removes any pending timeout so it restarts instead of stacking, and onDestroy removes it again so it cannot fire after the screen is gone. The same screen also drives its own scanHandler, so two handlers sit side by side and the bare name "handler" does not say which one is the shared, probably main-thread, one. Other code posts to the shared handler too: the upgrade click listener's CheckVersionTask and DeviceConnectingActivity's BindRetryRunnable.

I will rename the field and update every caller at once instead of keeping an old alias, because the compiler will then flag any reference I miss. In the scan screen, removeCallbacks and postDelayed must still target the same instance, or the cancel in onDestroy would silently stop working. That means both places change together. A test should show that restarting a scan leaves exactly one pending timeout and that destroying the screen cancels it.